Star USB printer listing has only been checked for failure: with nothing plugged in, asking for USB printers answers "Cannot find printer", and that is all the tests confirm. We want proof that a USB listing actually returns an attached Star printer, with its port name and model. The app run harness should also be able to simulate such a printer when a serial is given through -Dstar.usb=<serial>.

Right now the RGStar test lumps unknown models, raster models and USB listing into one test. For listing it only asserts that star.Listar(3) fails with "Cannot find printer". That shows the USB branch is reached rather than the old "Invalid argument." from the one-argument searchPrinter. It says nothing about whether a real device would be found and reported correctly. Under Robolectric no USB device exists unless one is put into the shadow UsbManager. So I need a way to attach a Star printer: vendor 1305, a product name, a serial supplied through an IUsbSerialReader, and permission already granted, as if the user had plugged it in and allowed access. UsbDevice has no public constructor that fits, so I build it reflectively and register it with addOrUpdateUsbDevice.

I put this in a static helper on AppRun so the harness (driven by -Dstar.usb) and the unit test share one setup instead of duplicating it. A null serial simply does nothing, so runs without the property are unaffected. Then I split the USB case into its own test and rename the remaining one to cover only unknown and raster models. The new test attaches serial "S123", takes the first PortInfo from Listar(3), and pins both the port name "USB:SN:S123" and the model name "Star printer". That checks the serial and the product name come through.